The spam screen talks to the backend over plain http, and it fails silently in several places. When updating a campaign's spam status fails, the "Updated Unsuccessfully" message never appears. A network error during the update, or a malformed response while loading the spam list, leaves the user with no feedback at all. The screen should reach the API over https and tell the user when something goes wrong. This should match the rest of the app, which is getting the same treatment.

SpamActivity has two Volley StringRequests. fetchSpamList posts to the spamList endpoint and updateSpamList posts to updatespam, and both use http URLs. In updateSpamList the listener checks for success, shows "Updated successfully!!!!" and refreshes the list with fetchSpamList. Its fallback branch then checks whether the error field equals "false" before showing the failure toast. That looks backwards: a failed update would report error as "true", so the failure message probably never fires. The error listener for that request is empty, so timeouts and HTTP errors vanish silently. In fetchSpamList, the inner JSONException handler only calls fillInStackTrace, which tells the user nothing.

The fix is small. I switch both URLs to https, keeping the same host and paths. I flip the comparison to "true" so the unsuccessful branch actually runs on a reported failure. I add the plain "Some error occurred" toast to the empty onErrorResponse and to the inner catch in fetchSpamList, the same wording the other screens are getting. I am not restructuring the response parsing or moving the URLs into a shared constant. Other files still hardcode their endpoints too, so centralising them would be a separate, wider change. The backend also has to serve these paths over https, which I should confirm.

One edge case remains: if error is neither "true" nor "false", no toast appears, and I am leaving that alone for now. A test should confirm three things. A response with error "true" shows the unsuccessful toast and does not refresh the list. A Volley error on the update shows the generic toast. Malformed list JSON also shows it, and both requests go to https URLs.